ContactsActivity compares against bare numbers: 3 for the search-filter request type and 5470 for the permission request code. These values are shared with other classes and are hard to read. The goal is to use the shared named values, so a later change to the code or type cannot silently break these checks.

Two places in ContactsActivity use raw numbers. The contacts result handler checks whether contacts.typeRequest equals 3 to decide that a result comes from the search filter. In that case it shows the search fragment's no-result message when the count is zero. The permission callback acts only when the request code equals 5470, and then it looks for a READ_CONTACTS grant so it can set the pager's query on the search fragment again. The same 5470 appears in BaseActivity's onRequestPermissionsResult. If the code the permission requester actually sends ever changes, these comparisons fail quietly.

I'll compare against Contacts.TYPE_SEARCH_ONALL and Permission.PERMISSIONS_REQUEST, importing com.galvevik.vera.core.Permission. BaseActivity gets the same Permission.PERMISSIONS_REQUEST check. I'm not touching the logic, only the literals. The constants probably keep the values 3 and 5470, but I still need to check their definitions so the behaviour stays the same. I also need to check that whatever calls requestPermissions passes the same constant. A test should confirm that a search-on-all result still reaches the no-result path, and that a READ_CONTACTS grant under the shared code still re-runs the query.